The custom-drawn views call the same drawing helpers under different names. DialView colours its paint through one helper name and fills arc bounds through another, while LoadingSpinner and the ring views use other names, and in some cases other prefix builders, for what looks like the same operations. Anyone reading or changing these views has to work out whether the helpers really differ. I want every view to call one agreed helper for colouring a paint from a prefix plus a hex string, and one for building a scaled arc rectangle. Nothing drawn on screen should change.

DialView's onDraw builds a prefix with ViewHelper.newBuilder ("#", "#99" or "#33"), then hands it with the label string and the paint to ViewHelper.applyColor. That sets the stroke or fill colour for each ring, band and dashed circle. It calls AngleMath.setRectWithOffsets with a radius, a small integer (5 or 2), a vertical reference and three edge coordinates to fill the shared bounds rectangle before each drawArc or arcTo. Other views do the same work under other names. LoadingSpinner calls ViewHelper.applyColor with ViewHelper.prefixed and calls AngleMath.setBounds with the same argument shape. RingBatteryView and RingSpinnerView reach into ViewStyler for small arithmetic helpers. The problem is duplication and drift, not wrong output.

I plan to settle on ViewHelper.setColorFromBuilder for colouring and AngleMath.setScaledRect for the rectangle. Every call site should use them, with newBuilder as the one way to make a prefix. In DialView this is a rename at every call. The arguments, their order and the sequence of paint calls stay exactly as they are. The order matters here. radius is recomputed just before several rectangle calls, and the comment warns that values are set just above their use, so I won't move or merge any statement.

I'm keeping these as static helpers on ViewHelper and AngleMath rather than inlining the colour parsing or rectangle math into each onDraw. Inlining would spread the same arithmetic across four or more views, and drift is already the problem. Making one old name an alias of the other is tempting, but it keeps both names alive, and readers keep asking whether they differ. One name per operation, with the old ones gone, is cleaner. Before I delete setBounds and setRectWithOffsets, I need to confirm they compute the same rectangle for the same inputs, and that prefixed and newBuilder produce the same builder. If they differ even slightly, LoadingSpinner's geometry or colours would shift.

DialView's empty reset() override also becomes reset2(). It carries @Override, so the declaration in TypefaceListener, and probably every other implementer and caller, must move to the new name together or the build breaks. The body is empty here, so DialView's behaviour doesn't depend on it. Still, I need to search for anything that invokes reset through the listener so that no call silently goes to a stale name.

Other files have to change as well. LoadingSpinner, RingBatteryView and RingSpinnerView switch to the same colour helper, and LoadingSpinner to the same rectangle helper. RingBatteryView also uses WaveMath for its radius arithmetic, AngleMath.stepToRadians for the sweep, and ViewUtils.appendIntAndString for the percentage text. RingSpinnerView uses WaveMath.sumFour for the bounds edges. The new imports of app.wallpaper.WaveMath go in where needed. I also need to grep for any remaining callers of the old names in files I haven't touched yet.

For tests, the most useful check fixes the output of the rectangle helper. For a few inputs matching DialView's calls, such as radius 25 or about 118.3 with scale 2, and radius with scale 5, it should assert the resulting RectF edges are identical to what the old helper produced. A colour test should assert that setColorFromBuilder with "#", "#99" and "#33" plus a hex string leaves the paint with the expected ARGB value, including the alpha-prefixed cases. A rendering comparison of DialView and LoadingSpinner bitmaps before and after, at fixed size and label colour, would catch any drift in argument order.